The Airport model no longer builds against the reworked FlightObject and City models. Its superclass call still passes an isCountry flag, and its database factories still fill a City shortName. Airport needs to line up with the new vocabulary, where FlightObject tells airports from cities and City keeps a simple name, so the module compiles and airports are classified correctly.

Airport extends FlightObject and passes title, subtitle, code and a boolean into the constructor. That boolean is currently isCountry = false. City now passes isCity = true where it used to pass hasMultipleValues. Code such as the repository already reads o.isCity as a property rather than calling isCity(). So the flag that matters is isCity, and Airport should pass isCity = false. Keeping isCountry and adding a mapping would only preserve a concept the rest of the code no longer uses.

The two fromDb overloads, for FlightObjectEntity and PresetEntity, build a placeholder City from subtitle or country using the named argument shortName. That parameter probably is now simpleName on City, so both calls need the rename. Their behaviour stays the same: the text still fills both Airport.simpleName and the city's simple name. The entity and API factories are unaffected. A test should build an Airport from each entity type and check that isCity is false and that city.simpleName equals the subtitle or the country.